The helper that picks a captcha type has an odd name with a stray "_2" suffix, and the news list calls it under that name. The name should be a clean, conventional one, and every caller in the news list should use it. Captcha behaviour on refresh, load-more and the limit check must stay exactly as it is today.

LimitUtils currently exposes the helper under a name with a "_2" suffix. It returns the single configured type when captchaType has exactly one entry. Otherwise it picks at random from the configured list, or from "blockPuzzle" and "clickWord" when the list is null or empty. The suffix hints at a leftover variant, and it is unclear what it is meant to tell the reader. I'm renaming the helper to getCaptchaType and leaving its body alone. The property captchaType already exists, so a Kotlin getter with the same name is generated for Java callers. That probably clashes with a function called getCaptchaType() in JVM signatures, so I need to check the build and maybe add a @JvmName.

In CommonSubNewsFragment there are three call sites that pass the result to CaptchaUtil.startCaptcha. One is the limit check that runs inside withContext(Dispatchers.Main), one is the swipe-refresh path, and one is the load-more path. Each only needs the new name; the callbacks stay as they are. Other callers in the project probably need the same rename, so I'll search for the old name. The only test worth adding covers selection: one entry is returned as is, and a null or empty list yields one of the two defaults.